The preferences helper exposes its long getter under the unclear name `getLong2`. It should read as a plain `getLong`, matching the other typed accessors, so callers such as the push receiver's `pushSwitch` checks are easier to read. Stored values and existing behaviour must not change.

`PrefsUtil.getLong2` just returns `prefs(context).getLong(key, 0L)`. The "2" adds nothing, and it makes a reader wonder whether a different `getLong` exists. It sits next to accessors like the int setter that use plain names, so I'm renaming it to `getLong` and not adding an alias. A second name for the same call would keep the confusion. The body stays the same, so the default of 0L is unchanged. An unset `pushSwitch` still reads as 0, which means messages are not suppressed.

In `MessageReceiver`, both `pushSwitch` checks move to the new name. In `onTextMessage`, a value equal to 1 still drops the message. In the notification-shown handler, records are still saved only when the value is not 1. Other callers of `getLong2` probably exist, and I'll search the whole project so the build doesn't break. A test should check that the getter returns 0 for a missing key and the stored value otherwise.